The activities that set up the custom action-bar toolbar still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant and add noise that lint flags. The toolbar lookups should be cleaned up consistently across the app's screens without changing behaviour.

PromotionalIncomeReportActivity sets the action bar's custom view to custom_toolbar. It then looks up toolbar_title as a TextView and BackBtn as an ImageView, writing an explicit cast on each. findViewById is generic and infers its return type from the assignment target, which probably matches the compile SDK and support library the project uses, so the casts do nothing. Dropping them leaves the same types, the same lookups and the same back listener calling finish(). I am keeping the rest of the setup as it is and not adding null checks, because that would change behaviour, not just tidy it.

The same pattern appears in FixMonthlyIncomeReport, ReferralIncomeReport, RewardIncomeReport, ViewProfile, EditProfile, MyTree, TeamBusinessReport, SendEnquiry, MoneyRequest, TopUp and MyDirect, so I am editing them together. A compile plus a quick check that the title shows and Back closes the screen should be enough.